In the live detail screen, sending a comment can get stuck: after a comment that goes through the "page" path, or a tap on send with an empty field, later sends are blocked because the screen still thinks a comment is in flight. Every send attempt that is not waiting on a reply should leave the screen ready for the next comment.

Today the send handler sets commentSending to true as soon as the network check passes, before it even looks at the text. From there, three things can happen. Empty content sends nothing. One branch calls commentPresenter.send with "page" and clears the field right away. The other branch shows the loading spinner and disables the edit text. Only that last, playback path gets an answer through onCommentSent or onCommentFailed, which is probably where the flag is reset. In the other two cases nothing clears commentSending. If it guards re-entry, which seems likely, the user can't send again.

I could reset the flag at the end of the other branches. But it's cleaner to set it only where a reply is actually awaited, right beside the spinner and the disabled field. I'll add a short comment saying why. hideKeyboard and the no-network toast behave as before. A test should check that a second comment can be sent after a "page" comment, and after an empty submit. It should also check that the flag stays set while a playback comment is pending.